StartChainTest reads a little awkwardly today. Its fragment helper takes a plain Activity and casts it to BaseActivity on every call. Its resumed-page check compares against null with assertEquals. The "next launch" step also doesn't say that it runs in the same live process. The test should say exactly what it relies on and point readers to where restart persistence is covered instead.

The helper `shown(Activity)` casts its argument to `BaseActivity` before calling `getSupportFragmentManager()`. If something other than a `BaseActivity` were passed, the mistake would show up only as a ClassCastException at runtime. The callers pass concrete activities like the splash, and those are probably all `BaseActivity` subclasses. So I can type the parameter as `BaseActivity` and drop the cast, and the compiler checks it instead. With that change the `android.app.Activity` import is no longer used, so it goes. In the single-resumed-fragment check, `assertEquals(null, resumed)` becomes `assertNull(resumed)`, which needs the static import added. It says the intent directly and gives a clearer failure message.

The comment before the second launch of SplashActivity is misleading. A reader could take "next launch" to mean a cold restart that re-reads the stored account. Here the process is still alive and the singletons keep their state. Reading the account back after a restart is left to RetroAccountControllerTest, and I name that test in the comment so nobody expects this one to cover it. None of this changes what the test does. The assertions and the flow from the intro to the splash to the main activity stay the same, so the test should pass exactly as before.